On the self-drive start-car screen, the app breaks when the car's apply address has no latitude or longitude. The address text still arrives, but building the route to it throws. In the response handler this ends in the generic system error toast. In the location callback it throws a NumberFormatException. Users should still see the address and the rest of the screen. The route should be skipped quietly when coordinates are missing, the same way the find-car dialog already behaves.

Two places in SelfDriverStartCarActivity build a LatLng from applyAddress by calling Double.valueOf on getLat() and getLng() with no check first. The first is the response handling. It sets tvLocation from the address and then builds the end PlanNode. The second is the location callback. It sets currentPointLatLng from currentLatLng and then does the same conversion whenever applyAddress is non-null. An empty lat or lng string makes Double.valueOf throw. In the response path, the existing comment says this lands in the system error toast. It also skips the carMarker handling that follows. In the location callback the exception is thrown inside the callback itself.

The find-car dialog already guards against this, so I'll use the same convention: JsonUtils.isEmpty on both lat and lng before converting. In the response path I wrap only the LatLng/PlanNode/drivingSearch block in that guard. Then tvLocation is still set and the carMarker removal still runs even when coordinates are missing. In the location callback I fold the two isEmpty checks into the existing applyAddress null check, because nothing else in that block needs to run without coordinates. I'll replace the stale comments that describe the throw.

This only covers empty values. A non-empty string that isn't numeric would still throw. I'm assuming the backend sends either a number or nothing, but that assumption is worth confirming. A test should feed an applyAddress with an empty lat, and one with an empty lng, through both paths. It should check there is no exception, tvLocation shows the address, and drivingSearch is not called. With valid coordinates and a known current position, drivingSearch should still be called.